When the system recreates the personal certification screen, its fragment comes back without a reference to the page it should close. A submission that passes then no longer closes the host page. It should close the page just as it does when the fragment is created normally.

Today PersonalCertifyFragment gets mCloseActivity only through the constructor that takes a FragmentCloseActivity. On process death or a configuration change, the framework probably rebuilds the fragment with a no-argument constructor. That leaves mCloseActivity null, so the close that probably follows a passing commit either does nothing or crashes. CompanyCertifyFragment has the same gap and is being fixed the same way, so both screens should behave alike.

I could pass the reference through fragment arguments, but an activity callback can't go in a Bundle. I could also read getActivity() at close time, but that changes the normal path. Instead I'll override onAttach(Context) and only fill in mCloseActivity when it is still null and the context is a FragmentCloseActivity. A reference passed explicitly still wins, and a host that doesn't implement the interface leaves the field null as before. This needs the Context import. A test should add a no-argument instance to the real host, fill the form, commit, and assert the host is finishing. That would mirror the company fragment test.